In the photo preview screen, unchecking an image that was already selected in the local picker does not take it off the selection. The "完成(n/9)" count stays at the old number. Unchecking in the preview should drop that image from the selection and lower the count.

When an item is unchecked, the click handler swaps the icon, sets its chose flag to 0, and calls mSelectList.remove(item). That remove matches entries by equals(). The selection list and the image list reach this screen as separate copies, probably parceled through the intent, so the bean in mImageList is a different object from its entry in mSelectList. The bean does not override equals(), so identity comparison never finds a match. Nothing is removed and the count does not change.

I could add equals()/hashCode() to the bean, but that changes behaviour for every collection holding it and needs a look at all the other callers. It is simpler to find the entry in mSelectList whose getRealPath() equals the item's path, remove that index, and stop at the first match. This assumes getRealPath() is non-null on the selected entries. A test should select one image in the picker, open the preview, tap imageView_choose, and check that tv_save reads "完成(0/9)".